The shared lambda dispatcher and several screen helpers refer to Compose state holders and the disposable-effect scope through short, unclear type names. That makes it hard to tell which values are mutable state, which are read-only state, and which cases run inside a disposable effect. Casts against those names are also fragile whenever the real Compose runtime types are passed in. I want these places to use the Compose runtime's own state and effect-scope types consistently across the dispatcher and the related profile, post-list and coroutine helpers. Runtime behaviour must stay exactly the same.

Right now `LambdaDispatcher` picks a body by `caseIndex` and casts its three inputs. Cases 2, 3, 9, 17 and 21 cast `p1` to `m2.k0_2`, and case 12 casts it to the nullable `m2.k0_2?`. In cases 2, 17 and 21 an observer built by `h9.n_2` is registered on the owner's lifecycle. Case 9 adds a callback to an activity. Each of these cases returns an `a1.r0_2` object that keeps the owner and the observer or argument so the registration can be undone later. Cases 5, 16, 27 and 28 cast `owner` or `argument` to `m2.b1_2`, and then call `setValue` on it or read and assign `value`.

From that usage I read `m2.k0_2` as the scope that a disposable effect's body receives. The returned `a1.r0_2` objects are probably the dispose results. `m2.b1_2` behaves like a writable state holder. In the neighbouring files, `m2.z2_2` only ever gets read, so it is a read-only state. The names hide all of this. I want `DisposableEffectScope`, `MutableState` and `State` from `androidx.compose.runtime`.

I could add local type aliases, or leave the casts loose with `Any`. Neither fits. The same names run through `ProfileListBuilder`, `GuardedStringAction`, `TabContentCallback`, `PostListBuilder` and `ScreenActionCoroutine`, so an alias in one file fixes nothing elsewhere. Loosening the casts would throw away the type checking the casts give today. Swapping the real types in everywhere keeps every cast meaningful.

A few details need care. Case 12 must stay nullable. The star projection in case 16 and the generic arguments `Boolean`, `String?` and `Any?` must stay as they are. The case bodies themselves do not change. Case 5 sets the value and runs the callback only when the new value is false. Case 27 stores the text and then closes the dialog. Case 28 assigns `p1` to the owner and clears the argument to null.

In `PostListBuilder` the constructor takes `MutableState` parameters but stores them in `State` fields. That works because a mutable state is also a readable one, and the fields are only read. The `ProfileListBuilder` constructor splits its parameters the same way: the toggles, `isExpanded` and `role` become `MutableState`, and the remaining state holders become `State`. `ScreenActionCoroutine` reads `.value` through the new cast. Other call sites that still use the old names probably need the same treatment, and I still need to check them. I also need to confirm that `a1.r0_2` fits as the result type the effect expects.

For tests, I would call the dispatcher with real `mutableStateOf` instances. Case 5 should update the state and invoke the callback only on false. Case 27 should write `inputText` and then clear the dialog flag. Case 28 should set the first holder and null the second. Casting never throws for these real instances. The lifecycle cases should still register their observer and return an object that undoes the registration.